The order-jobs integration test for JD carries its own fake JD: a small in-process HTTP server that parses posted forms, records calls per path and answers scripted routes. It also owns all the per-test setup around that server: swapping the configured JD URL, mocking the account lookup for a known and an unknown company, clearing Redis and access-token state, and the JWT-backed request helper. Other JD integration tests need exactly the same fake and setup. Copying it into each one would drift. The fake should be shared, and this test should keep only what is specific to it, with the same behaviour.

The test class extends IntegrationTest and builds everything itself. A static HttpServer binds 127.0.0.1 on port 0. It decodes each form body into a map, appends it to `calls` under the request path, and answers whatever `routes` maps that path to, or `fail("404", path)` if no route exists. Before each test it clears routes and calls. It saves `jdConnectConfig.getJdUrl()` and points the field at the fake through ReflectionTestUtils. It stubs `adminFeignService.getAccountInfo` so COMPANY gets an account whose `fieldA` is the fake URL, and NO_ACCOUNT gets a not-found. It deletes the cached-URL keys for both companies and the address key, removes both ids from the `INVALID_COMPANY` hash, deletes the `access_token` rows for UID, and installs a default `/oauth2/accessToken` route answering token "T1". After each test it restores the URL. The helpers `ok`, `fail`, `token(String)`, `forms` and the two `call` overloads sit alongside.

None of this is about orders except the address cache key. It is the general harness for talking to JD, and it is what other JD job tests need as well. So I am lifting it into an abstract base between IntegrationTest and the JD tests, and this class will extend that base.

I prefer a base class to a JUnit extension or a shared static utility. The setup depends on Spring-injected beans (`jdConnectConfig`, `redis`, `jdbc`) and on members inherited from IntegrationTest (`adminFeignService`, `mockMvc`, the JWT `token(Map)` helper). A subclass gets all of these naturally. An extension would have to dig them out of the application context. Inheritance also keeps test bodies unchanged: they keep calling `routes.put`, `forms`, `ok`, `call` and `redis` as before. For that to work, the moved fields and helpers must be visible to subclasses, probably protected. That includes COMPANY, NO_ACCOUNT, UID, `routes`, `calls` and `redis`, which this class still uses to delete its address key. The static `token(String)` in the base overloads the inherited JWT `token(Map)`, as it does now within one class, so both remain callable.

The one piece that stays here is clearing `CommonUtil.getAddressKey + ADDRESS.hashCode()`. Today it is bundled into the shared Redis delete. Now it moves into this class's own @BeforeEach. JUnit runs superclass @BeforeEach methods before subclass ones, so the order is fixed: account stubs and the default token route are in place first, then the address cache is cleared. ADDRESS itself stays local. Imports this class no longer needs should be dropped. CommonUtil, ReflectionTestUtils, the cipher classes, `get`, `post` and `jsonPath` probably remain in use further down and need a check.

There is an edge case in the server's lifecycle. @BeforeAll/@AfterAll in the base run once per concrete subclass. The static server therefore starts and stops around each test class, and the static `routes` and `calls` maps are shared. That is fine as long as JD test classes do not run in parallel, which is worth confirming in the build's JUnit settings. Restoring `jdUrl` after each test also matters more now: Spring probably caches and reuses the context across classes, so a leaked fake URL would break a later test.

What the tests should pin down: every existing job test in this class passes unchanged against the inherited fake. It still sees the default "T1" token. The unknown-company path still gets the not-found account. The address cache is empty at the start of each test. A second JD test class using the same base can run in the same suite without state leaking between them.